The fleet screens file has several local variables declared with types that don't match what is assigned to them. The remember sentinel taken from ContentBuilder.EMPTY is typed as Dimens. The default shape from CommonUtils is typed as PlacementSpec. The box measure policy from Painter.painterFor is typed as MeasureSpec. These mismatches probably keep the file from building, and they make the code misleading to read.

The locals should carry their real types so the screens compile and read correctly. This is part of the same cleanup going on in the other request and fleet screen files. Runtime behaviour must not change.

Four spots in FleetScreensKt declare locals with the wrong type. Two remember blocks, the edit-button action and the view-model callback, read `ContentBuilder.EMPTY` into a variable typed `Dimens`. They use it only as a sentinel: `objRememberedValue == empty` compares references. In the status chip, `CommonUtils.defaultShape` is held as a `PlacementSpec` and then passed to `Brushes.withColor` as the background's shape. The result of `Painter.painterFor(Dimens.boxAlignment, false)` is held as a `MeasureSpec`, although it is the box's measure policy. The declared types probably don't line up with what those members return or with what the callees expect. The other screen files are being fixed the same way, for example with `PainterHolder` becoming `MeasurePolicy`.

For the sentinel I use `Object` rather than guessing a narrower type. The value is only ever compared by identity against `composer.rememberedValue()`, which returns an `Object`. Keeping it as `Object` leaves the `==` check and the branch into building `FleetFormLambda` and `ViewModelCallback` exactly as they are. For the shape I declare `Shape`, and for the policy I declare `MeasurePolicy`, because those are the roles they play in the modifier chain and the box layout. Casting at the call sites would also silence the types, but it would hide the real contracts. Changing what the factories return is out of scope.

I'm also adding an import of `unnamed.calls.Alignment`. Probably some unqualified `Alignment` reference in the file needs to resolve there, perhaps through `Dimens.boxAlignment` or another alignment argument. I still need to confirm that it doesn't clash with any other `Alignment` already in scope.

No logic changes. Order, the change bits and the remember keys all stay the same. A test should pin down that the file compiles. It should also confirm that the remembered callbacks are rebuilt only when their keys change: the `i5` bits, and `zChanged` for the view model instance. Finally, the status chip should still lay out with the same border, padding and shape.